The one-to-one challenge invitation screen breaks when the team data arrives without an invitation list. The header count and the list adapter both read a list that isn't there. The screen should open normally, show zero received invitations, and display an empty list.

Right now the setup copies teamInfoData.getInvitationList() into mDataArray only when the condition before it holds. That condition is probably a null check. When it doesn't hold, mDataArray keeps its earlier value, which is presumably an empty list. Two places ignore mDataArray and go back to teamInfoData. ChallengeOneToOneStartAdapter is given teamInfoData itself and reads the invitation list from it. The competitor header calls teamInfoData.getInvitationList().size(). So a missing list probably throws in the header, and the adapter has nothing to read.

In the else branch I'll store mDataArray back into teamInfoData with setInvitationList. Then the adapter, which I don't want to change, sees the same empty list. The header will count mDataArray directly, so it matches what the activity holds. I should still check whether mDataArray is really initialized before this point. A test should open the screen with no invitation list, expect a count of zero and an empty list, and make sure a present list still shows its real size.